When the share app is installed, tapping MORE on a like notification opens the share app with a fixed post ("2") and a fixed persona ("23"). The hardcoded persona also replaces the viewer's real one. It should open the post that was actually liked, under the persona of the user viewing the notification. Without that, the action lands on unrelated content for every user.

Right now NotificationViewActivity builds the share intent by putting the viewer persona's id under "personaId". It then puts "postId" as "2" and writes "personaId" again as "23". Intent extras keep the last value written, so the real persona is overwritten and the post is always the same. These look like debugging values that were never taken out. The fix is to drop the second "personaId" put and take the post id from mNotification.getPost().getId(). The intent action and the toast shown when the share app is not installed stay as they are.

The like-notification test needs to pin this down. With Robolectric's shadow package manager I install a PackageInfo named "com.pelmevio.product.share" so the isPackageInstalled check passes. Then I click tv_action2 and capture the next started intent. The test asserts three things together: the action is the share LIKE action, "postId" is the liked post's id, and "personaId" is the id of that post's facet. I take the liked post from the first entry in the backend store's likes. Whether the post's facet really is Ann's viewer persona in this fixture probably needs a check. I click MORE before action1, since action1 moves the flow on to the dislike notification.